Log tags across the app are inconsistent. Some classes use one- or two-letter strings such as "g" or "o1" that say nothing about where a log line came from. Holders like MineChildrenHolder name their tag constant with a stray number (TAG3). Every class should tag its logs with its own simple class name, under the common constant name TAG, so logs are readable and filterable.

In MineChildrenHolder the tag constant is TAG3. It holds MineChildrenHolder.class.getSimpleName(), so the value is already right; only the name is odd. getTag() returns it, and the banner-sizing code logs screenWidth, space, and height under it. In that code the last log prints banner but labels it "height". I could fix that label, but I'm keeping this pass to naming. The numbering doesn't seem to mean anything. Sibling holders use TAG2 and TAG4, and most presenters already use plain TAG, so I'm renaming the field to TAG. The alternative would be to keep numbered names for uniqueness, but each class has its own scope, so TAG never collides.

The log output for this class doesn't change. Only the identifier does, and it's public static. Any outside reference to MineChildrenHolder.TAG3 would break, so I need to search for such references. getTag() still returns the same string, which keeps callers of the method working. The same rename applies to HomeBannerHolder and MineHeadInfoHolder. The presenters and caches with short literal tags switch to getSimpleName(). For a test, I'd pin down that getTag() equals "MineChildrenHolder" and that the project compiles with no remaining TAG3 references.